The OS name on anchor Nexus events is often wrong. It is looked up by the position of SDK_INT in the list of Build.VERSION_CODES fields. The event should report the name of the version code constant whose value equals the running SDK level, so the osName field can be trusted.

Right now the builder takes Build.VERSION_CODES::class.java.fields and indexes into that array with Build.VERSION.SDK_INT. Reflection does not promise any field order. The array also holds constants that do not line up with API numbers, such as CUR_DEVELOPMENT at 10000. So the index has no real tie to the SDK level. It can return an unrelated name, and if SDK_INT is past the end of the array it throws an out-of-bounds exception while the event is being built.

I'll search the fields for the first static one whose int value equals SDK_INT and use its name. This depends on values, not on position. The static check matters because getInt(null) needs a static field. If nothing matches, the name becomes null, and I need to check that putStringValue accepts null. Where two constants share a value, the first match wins. A Robolectric test that builds and records a widget event and asserts osName is "VANILLA_ICE_CREAM" pins this down.